The CCB_DC payable scenario test checks drafts registered by message and by file, then synced, but it never looks at what each step answers. CCB_DC implements only the register, so an accept request naming the agreement's bills must come back refused, not issued. The test should pin that refusal, so a stray accept route or a silent success shows up as a failure.

Today registerByMessageAndByFileThenSync calls StandIns.run on ccbdc-payable.json and throws away its return value. It then checks draft states, the bank message of CP2-1, the failure message of CP3-1 and the printed list. If a step that CCB_DC should refuse were accepted, or failed in some other way, nothing here would notice. I plan to keep the list of answers that StandIns.run returns, which needs a java.util.List import, and assert on the answer for the accept step. The message I expect is "未找到remit_accept业务的实现类型", the same form the CCIP test uses for its unsupported remit_revocation.

I read the answer at index 5, so the scenario file must have the accept step in that position. I still need to confirm the json's step order, and add or move that step if it is not there. The answer may be a result object or a Throwable, so I wrap it in String.valueOf rather than casting it to one type. That same string serves as the assertion message, so a failure shows what actually came back. The test should pin three things: the refusal text, that the existing register and sync checks still pass, and that the printed bank_msg column is unchanged.